The product video on the goods detail page starts playing again on its own whenever the page comes back to the foreground, even if the user paused it before leaving. It should resume only if it was playing when the page went into the background. A video the user paused should stay paused. Separately, the delayed network/Wi‑Fi warning check can still fire after the fragment is torn down. Nothing left over from it should run once the fragment is gone.

Right now onResume restarts the player whenever getPlayerState() reports PlayerState.PAUSED. onPause unconditionally calls videoView.pause() and updates the play button. The existing comment admits the result: a video the user paused is indistinguishable from one our own onPause paused, so both restart. The fix is to record at pause time whether the lifecycle is what paused it. In onPause, before calling pause(), I set pausedByLifecycle to true only if the state isn't already PAUSED. In onResume I start only when the state is PAUSED and that flag is set, then clear the flag either way so a stale value can't carry into a later resume. I considered reusing wasPlayingBeforePause or wasPlayingBeforeSuspend. Their write sites probably belong to other flows, like suspension and the media controller, so I'd rather not overload their meaning. A dedicated field keeps the lifecycle path self-contained.

The second problem is the network warning. When the video is playing, the listener posts a delayed Runnable through a fresh new Handler(). Nothing holds that handler, so nothing can cancel the callback. I'll keep one networkHandler field and post through it. In the teardown method that already releases networkMonitor, I'll call removeCallbacksAndMessages(null). The runnable's getContext() null check helps, but cancelling it is cleaner and also drops the reference to the fragment.

Edge cases: the player may still be preparing or completed when onPause runs. Then the flag is true, but onResume still requires PAUSED, so it won't start a completed video. Tests should cover three cases: a user-paused video stays paused across pause/resume, a playing video resumes, and no posted warning runs after teardown.